The outgoing packet code in the command dispatcher still uses an older buffer helper class and writer method names that don't match the rest of the codebase. Other files are moving to a single packet buffer type with consistent writer names. Because of this, the same operation appears under different names depending on which file you read, and some names don't clearly say what they write. The dispatcher's string, short and single-byte writes should use the same buffer API as everywhere else. The bytes each packet puts on the wire must not change.

Today the dispatcher builds several packets through `ChunkFactory.createLoader` and then writes into `packet.buffer` in three ways. Strings go through the static `Buffer4.writeString`, and in two of the packets the string is preceded by a `writeByte` of `text.length() + 1`. Shorts go through `writeShortBe`, both for a single stack value and for the size field that adds up the two `FriendsChatSession.sizeOf` results plus one. One byte goes through `writeByte128Minus`. Elsewhere in the project the same calls are being moved onto `PacketBuffer2`: `NpcReset` now takes `PacketBuffer2` where it used to take `Buffer4`, and `TypedArray` and `OutgoingPackets` now use `writeCString`, `writeShortOffset` and the other new writer names. If this file is left alone, it is the one place still calling the old names, which probably stop existing once the shared buffer is settled.

My plan is a direct rename at each call site: `Buffer4.writeString` becomes `PacketBuffer2.writeCString`, `writeShortBe` becomes `writeShortOffset`, and `writeByte128Minus` becomes `writeByteRev`. Every argument stays as it is, including the trailing magic numbers. I don't want to add shim methods under the old names. That would keep two vocabularies alive, which is exactly the problem. I also leave the `writeByte` length prefixes and the size arithmetic untouched, since they already describe the payload correctly.

The main risk is that a new name does not write the same bytes as the old one. Both the size-prefixed packet with two strings around a byte and the single-short packet depend on the byte order and on any value transform being preserved. The comment about the `+ 1` for the middle byte only stays true if `writeByteRev` still writes exactly one byte. I still need to check the bodies of `writeShortOffset`, `writeByteRev` and `writeCString` against the methods they replace before I trust the rename.

A test should capture the raw bytes queued by each affected command for fixed inputs and compare them with what the old methods produced. Useful inputs are an empty string, a non-ASCII string, and a short value near the top of its range. The test should also confirm that the declared size matches the real payload length for the two-string packet.